In the settings dialog, the "Auf alle anwenden" buttons do not do what they say. On the Lieder and Bilder tabs nothing happens at all. On the Texte tab, the text settings reach only the first text, and the song settings also land on the first song and the image settings on every image. Each button should apply its tab's settings to every item of that kind only and leave the other kinds alone. The entry that was selected before should stay selected afterwards. Separately, pressing Enter while a checkbox, combo box or radio button in the dialog has focus should save and close the dialog, just like OK.

Right now `aaa(i)` handles only `TEXTBUTTON`, and it does so with three nested loops that share `j` and `k`. I traced it through. The outer loop applies `textE` to text 0. It then resets `k` and sets `j` to the song count, so the middle loop applies `liedE` to song 0. The innermost `for` then runs `k` up to the image count and applies `bildE` to every image. When that `for` ends, `k` equals `j`, so both enclosing loops stop. The result is one text, one song and all images changed, and `LIEDBUTTON` and `BILDBUTTON` are plain `break`s.

I will split this into one independent loop per case, each over its own vector. Text uses `getVector(1)` with `getText`, songs use `getVector(0)` with `getLied`, and images use `getVector(2)` with `getBild`. Each loop calls `applyTextEinstellungen` or `applyBildEinstellungen` with the matching settings object. Keeping it per button fits the three tabs better than one "apply everything" routine. The old shape suggests such a routine, but it would overwrite kinds the user never touched.

The accessors `getText(k)` and the others probably move the list's current entry, and the editors save into that entry. So I will read `daten.getNr(...)` before each loop and call the accessor with that number afterwards to put the selection back. One edge case is an empty list. The loop then does nothing, but the final `getText(aktuell)` call still runs, and I need to check what `getNr` returns and whether the accessor tolerates that value on an empty vector. The doc comment on `aaa` also needs rewriting, because it currently says only the text button has any work to do.

For the keyboard part, the dialog's checkboxes, combo, pixel fields and radio buttons need a key listener that treats Enter like OK. Some of these controls already have `EinstellungenGUITastenAdapter`, and I have to make sure the two listeners do not both act on the same key. A test should set up a few songs, a text and an image with non-default colours and save them. It should then press the Lieder button and check that all songs got the default colour while the text and image kept theirs. After that it should press the Texte and Bilder buttons and check those kinds changed too.